The file-picker and camera callback launches its activities with hard-coded request codes 1000 and 1001. It should use the same request codes that MessageActivity declares, so the two places cannot drift apart and results keep reaching the right handler.

MessageActivity keeps its request codes as private constants in its companion object: RC_SELECT_FILE is 1000 and RC_TAKE_PICTURE is 1001. ShowOptionsSelectFileCallback starts the file chooser and the camera intent on that activity, but it passes the literals 1000 and 1001 because it cannot reach the private constants. Today the numbers match. If anyone renumbers the constants, the callback would keep sending the old codes and the picked file or photo would probably be dropped in onActivityResult.

I'll change the two constants from private to internal so the callback can use MessageActivity.RC_SELECT_FILE and MessageActivity.RC_TAKE_PICTURE. Internal keeps them inside the module while avoiding a second, duplicated set of numbers. The permission request codes stay private because this change doesn't need them elsewhere. The values themselves don't change. The comment in the callback that names request code 1001 should still be read with the constant in mind. A test should check that both intents are started with the activity's constants.